The message detail screen no longer lines up with the fragment classes it hosts. Its image and video pages now share a different base class, the video page's playback-control and callback methods have different names and signatures, and the small helpers this screen used for subtype checks, the play icon state and the data-usage text now live in a shared helper. The screen needs to work with these pages again: swiping between pages, play/pause, seeking, saving, progress and data-usage display should behave as before. Video pages should also learn whether cloud storage is enabled.

Right now the activity keeps a map from pager index to a weak reference to MessageDetailBaseFragment. It picks the fragment kind by calling getFragmentType() and comparing against 1 for an image and 2 for a video before casting. It calls togglePlayPause, setPlaying and setControlsHidden on pages. It implements the video callback through onPlayFinished and a single-argument onProgressChanged2. It relies on DateUtils for containsSubType, updatePlayIcon and updateFlowSize. The pages now extend BaseMessageDetailFragment, and MessageDetailVideoFragment exposes togglePlayback. Those old names no longer match what the activity is hosting.

I'll retype the map, getFragment and the local in the adapter's getItem to BaseMessageDetailFragment, and rename the foreground query to isCurrentFragmentForeground to match what the pages probably call. I'm replacing the type-code comparisons with instanceof checks against MessageDetailImageFragment and MessageDetailVideoFragment instead of keeping an integer code on the base class. The cast that follows then depends on the actual class and not on a number that could drift out of sync with it. getFragment can also return null when the weak reference has been collected. instanceof just yields false in that case, while calling getFragmentType() on null would throw. The comment above the play/pause case still talks about a "type 2 page", so I should reword it to match the class check.

On page change, the previous page gets setPlaybackState(false). The new page gets setPlaybackState(true) followed by refreshView(), in place of the old setPlaying/setControlsHidden pair. I need to check in the base class that refreshView really covers what un-hiding the controls did, so the newly selected page doesn't come up with its controls hidden. The callback overrides become onPlayStopped(int) and onPlayTimeUpdated(int, long). The second one now receives a position, but the forward-only guard on newPosition against currentPosition and VIDEO_DURATION stays as it is. I should confirm these signatures against PlaybackCallback in the video fragment, because that is where they are probably declared.

All DateUtils helpers move to CommonHelper: containsInt for the subtype checks (20 for the leave-message video, 17 for face, 8 for the operation bar), updateViewStates for the play controls, and setStorageUsageText for the data-usage label. The arguments stay the same, so the behaviour should too. The MessageDetailBaseFragment import goes away. DateUtils is probably still imported for other uses, which I need to check.

The fragment factories change shape. The base fragment reads a boolean "is_video" argument, so I'll pass true for the video branch and false for the image branch instead of calling getResourceType. The video factory takes one more argument, cloudStorageEnabled. I have to make sure that value exists on the activity and is set before the adapter builds pages. If it isn't, early pages would be created with a stale value. I also need to check whether getResourceType still has any caller.

For tests: an image page must still reload on request code 1603, and a video page must not. The play button and a seek must reach only a video page, and must do nothing when the map entry has been cleared. Swiping should stop the old page and start and refresh the new one only when the index really changes. Pause and stop should reset the displayed speed to 0 while keeping the accumulated data total. A leave-message video (type 1, subtype 20) should build a video page with the cloud-storage flag passed through, and should still get rotation and the save-clip path.